In the Yahoo weather extractor, the constant that holds the "yweather:wind" tag is named as if it were a generic value, which misleads anyone reading the wind-parsing code. The name should say what the tag is, so the extraction logic is easier to follow and maintain.

YahooApiWeatherExtractorHelper defines its tag names as constants: PARAM_YAHOO_UNIT, PARAM_YAHOO_ATMOSPHERE, PARAM_YAHOO_CONDITION and PARAM_YAHOO_ASTRONOMY. Beside them, PARAM_YAHOO_VALUE holds "yweather:wind". It is used in the block commented "extract current value". That block fetches the first matching node and reads its attributes into oWindAttributes. So the code does handle wind, but the constant's name hides that. Renaming it to PARAM_YAHOO_WIND makes it match the tag it names and fit the other constants. I'll keep the string itself the same, so parsing does not change.

The constant is private, so the only reference to update should be the getElementsByTagName call, and a build will catch any I miss. I'm making the same kind of naming fix elsewhere. One is the long fields prefixed m_b that become m_l. Another is the hex literal that becomes Long.MAX_VALUE. There's no behavior to test, since only the constant's name changes. A sample feed should still fill the wind values the same way.